Every screen that talks to the server spells out the full endpoint address inline, and the story-detail fragment is one of them. Changing the backend host means finding and editing each hardcoded address, and some are easily missed. The request URLs should come from one shared place.

In TextStoryFragment, initData builds a RequestParams from a literal host-and-path string for the story text endpoint. It sends the sid from the intent as a JSON body. The same pattern is repeated across the notice, story list, animal list, register, feedback and sign screens. Those literals do not even agree on the host: some use one IP, some another, and the scan record screen uses a domain name. Moving servers or testing against a different backend means editing many files and hoping none are left behind.

I'll route this fragment through a shared constants class in the consts package, as the other screens are doing. I'll add the import and pass the story-detail constant in place of the literal. I'm not building a config layer or base-URL helper, because a static constant is the smallest step. Nothing else changes: the JSON content flag, the sid string conversion and the callback stay as they are. The constant must resolve to the same path the literal named, so a quick check that it targets the story text endpoint is worth doing.